In the topic category list, each category's two-column topic grid gets wider gaps between its cards every time that row is rebound, for example after scrolling away and back or after a refresh. The spacing should stay at its intended size no matter how often a row is rebound.

In the bind method of TopicCategoryAdapter, the inner RecyclerView of each category row gets a null itemAnimator, a two-column GridLayoutManager, and a GridSpacingItemDecoration built from a 6dp spacing. Row views are recycled, so the same inner RecyclerView is bound many times. The decoration is added on every bind without checking what is already attached. Decorations stack, so each extra bind adds another copy and the offsets between items keep growing.

The simplest fix is to add the decoration only when itemDecorationCount is zero. The other option is to remove the existing decorations and add a fresh one on every bind, but that does needless work, since the span count and spacing never change between binds. One caveat: this guard assumes nothing else adds a decoration to this inner list. That probably holds, but it still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.